The user bean's accessor names don't match what the fields hold. The login flag is `level`, the avatar is `url`, the nickname is `gender`, sex is `occupation`, and the password is `background`. This makes calling code misleading and easy to get wrong. The accessors should be renamed to say what they store, and every caller, including the tests, should be updated so the project still builds.

Today `UserBean` stores the online/login flag through `setLevel`/`getLevel`, and `isLoggedIn` checks `getLevel() == 1`. The avatar goes through `setUrl`/`getUrl`. Nickname, sex, birthday, visitor scope, email, talent name, password and login date sit behind names like `Gender`, `Occupation`, `Bio`, `Alias`, `Hobby`, `Wechat`, `Background` and `Industry`. Many mappings, whether from JSON, from the cursor or into `ContentValues`, pair a key with an unrelated accessor. So the mappings only look correct when you read both sides at once.

I'll rename the accessors on the bean and update every caller: the session builder, the app's load/save code, the home page, and this test. In the test, the fixture's `setLevel(1)` becomes `setLoginState(1)` and the avatar setup uses `setAvatarUrl`. The column names and JSON keys, including the misspelled "brithday", stay as they are, so stored data remains readable. The test's assertions on name and phone stay unchanged; they should keep proving that the account screen reads the same values after the rename.